In FloatView, the timer and task fields used by scheduleDim and cancelDim are named hideTimer and hideTask, but they dim the floating view rather than hide it. The names mislead anyone reading the code and should match what the fields actually do.

Today scheduleDim creates a DimTask, stores it in hideTask, and schedules it after 2000 ms on a new Timer kept in hideTimer. cancelDim cancels both and nulls them out. The behaviour is dimming, yet the fields say "hide", which sits oddly beside the dock pair, dockTimer and dockTask, whose names do match their purpose. I'll rename the pair to dimTimer and dimTask so the names line up with DimTask and with the methods that use them. Behaviour stays identical: the same delay, the same null checks and the same cancel order.

These are private fields, so any other references to them can only be in this class. I still need to search FloatView for leftover uses of hideTimer or hideTask and update them too, or the build will break. The Chinese comment above scheduleDim still talks about hiding, so it may deserve a look as well. No new test is needed beyond confirming the class compiles and dimming still triggers after the delay.